Setting the source and translation on a CollectItemView currently takes a static-style companion call that receives the view as a parameter. Callers should be able to set these directly on the view instance. Behaviour should stay the same: the audio URL is cleared and the play button is hidden.

Today setSource lives in CollectItemView's companion object and takes the view as its first argument. It then uses collectItemView.run to assign srcText and translateText, null out audioUrl, and set btnPlay to GONE. This is a member operation dressed up as a static helper. Callers end up writing CollectItemView.setSource(view, …), which reads oddly and hides the fact that the view's own state changes. I'll move setSource out of the companion into the class body and drop the view parameter. The companion keeps only DEFAULT_FLAG.

The body stays identical. The run block now runs on this, so the assignments are unchanged. The comment that a new source clears audioUrl and hides the play button still holds. btnPlay is still null-safe. The srcLang parameter is still accepted and still unused. I'll keep it so the call signatures only lose their first argument. Every call site of CollectItemView.setSource has to be updated to view.setSource(…). A check should confirm that after calling it, audioUrl is null and btnPlay is GONE, even if play was shown before.